The refresh-rate overlay service uses names that don't say what they hold. The field for the overlay's text view is called Txt_fpsratio, but it shows the display refresh rate, not an FPS ratio, and it breaks the lower-case field style used elsewhere. The polling runnable is just called myRunnable. In the settings screen, the seek bar listeners take parameters named i and b. Anyone reading or changing the overlay code has to work out what these things are. Please give them descriptive names. The overlay must behave exactly as before.

The service builds a RelativeLayout overlay holding one TextView, stored in the field Txt_fpsratio. That view is styled in onCreate with red colour, size 26, padding and bottom-centre gravity. Later its gravity, text size and text are set from the stored preferences each time the display data is read, and again in the second update path, which falls into the catch until the window's layoutParams exist. GetDisplayData creates a Handler on the main thread and assigns myRunnable, which reads the rate and posts itself again. It first posts with postDelayed after one interval, and the comments say onDestroy removes it. None of these names says what the thing does. "fpsratio" is also wrong, because the view shows a rounded refresh rate, and the capitalised field name doesn't match the style of the other fields.

I'll rename Txt_fpsratio to txt_refresh_rate and myRunnable to pollRunnable. Both are private to this class, or at most package-visible, so a plain rename covers every use. That means the setup in onCreate, the setLayoutParams and addView calls, both gravity and text-size updates, and the setText call that picks the rate or an empty string depending on IsOverLayEnabled. The comment in GetDisplayData names the runnable that onDestroy removes, so it has to change too, or it will point at a name that no longer exists.

I considered going further, for example renaming GetDisplayData, FontSize or IsOverLayEnabled to standard Java style. I'll leave those alone. This task is only about the fields whose names are misleading, and renaming methods that may be called elsewhere widens the change for little gain. A broader style pass can come later. I'm also not changing any logic. The delayed first tick, the null layoutParams falling into the catch, and the rounding of 59.94 to "60" all stay the same.

Alongside this, the settings activity's two onProgressChanged callbacks get progress and fromUser in place of i and b, which are the parameter names the SeekBar listener uses. The mappings stay the same: size is progress plus 20, and interval is progress times 500. The existing comments' examples, progress 30 giving size 50 and progress 3 giving 1500 ms, still read correctly with the new names. I still need to search the project for any other reference to Txt_fpsratio or myRunnable. Anything outside this class is unlikely, but I should confirm it before building.

Since nothing changes at runtime, the main check is that the project compiles and that no old name is left anywhere, including comments. If there's an instrumented or manual check, it should confirm three things. The overlay still appears with the configured gravity and font size. The number still updates on each interval. Stopping the service still removes the pending callback, so the loop doesn't outlive the service. On the settings side, it's enough to confirm that moving the font and interval seek bars still produces the same size and interval values as before.